The model-browsing sort sheet in SortUi starts its effect through a helper called Effects.LaunchedEffect. Related screens are moving to the standard Compose runtime entry point, and this one call does not match them. It should start that same effect through the standard runtime. The effect must stay keyed on the selected model and restart whenever the selection changes, including a change to null.

Right now SortUi calls Effects.LaunchedEffect(hfModel, remembered, restartComposer). It passes the selected model as the key and the remembered coroutine block as the body, and the ModalBottomSheet is set up right after it. Nearby files make the same switch from their own wrapper names (Effects.launchedEffect, EffectUtils.launchedEffect, a LaunchedEffect class) to EffectsKt.LaunchedEffect. So I want this file to call the runtime directly as well, instead of keeping a one-off helper.

The runtime function takes a trailing changed-flags int, so I pass 0, as the sibling call sites do. I also need to import androidx.compose.runtime.EffectsKt. The key stays hfModel and the block stays the remembered Function2, so the restart-on-selection behaviour described in the comment does not change. Null is still a valid key. After the switch I should check whether anything else still uses Effects. A test should select a model, then another, then clear the selection, and check that the effect relaunches each time. It should also check that recomposing with the same model does not relaunch it.